When a round ends and the game server cannot be reached, the result popup never appears. The game keeps resending the score or level update and the player is stuck at the end of the round. The result should show after every round, whether or not the server call succeeds, for a new best score as well as a level-up. A failed call should simply keep the old rank.

In GameScene, both end-of-round callbacks only show the result when errCode is 0. In the score path, any nonzero errCode calls updateResult() again, and in the level path it calls updateMyLv() again. There is no retry limit, so the result popup appears only after a success. With no network, that loop never ends. I want to keep the errCode == 0 branch that stores nIdx into PR.pUser.nRank. Then the music stop (flag 4), the sound and createResultPopup() should run after that branch whatever the outcome. A bounded retry is another option, but it would still stall the player for no gain, and the rank can just stay as it was.

To test this, I make the server unreachable. I bind a ServerSocket on a free port, point http.proxyPort at it, and close it. Then I end a round with GConfig.score set to 250000 and check that the result dialog's text contains "252,500" and the level-up string. One test covers the new-best path. The other sets PR.pUser.nScore very high, which probably forces the level-up path instead. Both must show the popup.